The creation core factory no longer builds. Its wiring still uses named arguments, such as apiBaseUrl, okHttpClient, checkpoints and requestIdFactory, that the components it constructs no longer accept. The photo library now takes typed identifiers instead of raw strings, and base-URL validation is now called on the URL string itself. Please bring the factory back in line with the current constructors and APIs so the module compiles again. Every component must still get the same transports, stores, clients and settings as before, so that runtime behaviour stays the same.

The factory builds the whole creation runtime by hand. It creates the identity session manager, chooses a demo or authenticated transport, and then creates every HTTP repository, coordinator, upload processor and export component, passing most things by named argument. The collaborators have moved to different parameter names, so the factory has fallen out of step and fails to compile. Some of these I can confirm directly. HttpIdentityApi now takes baseUrl and client. AuthenticatedHttpTransport takes baseUrl and a sessionProvider. PlaybackExportArtifactSource takes playbackRepository, httpClient and cacheDirectory. Base-URL validation is now an extension on String, taking a label and allowLoopbackHttp. For the remaining classes I go by each constructor as it stands and match its names.

I could switch the factory to positional arguments, but I won't. Several constructors take two values of transport-like types, for example a read transport and a command transport. Positional calls would let a swap compile quietly if a parameter order changes. Named arguments are the only thing keeping read and command traffic on the right objects, so I keep them and rename them to match.

The main risk is renaming a label but pointing it at a different value. DefaultTaggingSyncRepository needs the most care. Today it is called with requestTransport set to commandTransport and eventTransport set to requestTransport. The new names are commandTransport and readTransport, and I have to keep commandTransport going to commandTransport and requestTransport going to readTransport. HttpRemotePhotoAnalysisGateway's submitter and statusClient become commands and reads in the same way. The generation recovery repository fills two runtime slots, now generationRecoveryRepository and versionContinueRepository, and both must still get the same instance. The version cover cache parameter is renamed to cacheScope. Its value stays the base URL and the identity's public JWK joined with "|". The existing comment explains that this keeps different servers or keys apart, so the string itself must not change. VersionExportCoordinator's sdkInt becomes apiLevel and must still receive Build.VERSION.SDK_INT, which is the same value that decides whether the MediaStore gateway exists.

The photo library change is a real API change, not just a rename. openSelection now takes a PhotoSelectionId and openReadyCopy takes a LocalAssetId. The ReadyLocalAssetSource adapter still receives plain strings. Its second parameter is renamed to localAssetId, so I wrap each string at the call site and add both imports. When photoLibrary is null the adapter must still return null. The same applies when the selection does not resolve.

The config check at the bottom of the factory also calls validatedApiBaseUrl. It has to switch to calling it on config.apiBaseUrl, and it must keep the "Creation API" label and the same allowLoopbackHttp flag the transports receive. That way startup rejects exactly the URLs the transports would reject.

Compiling is the main check here. On top of that, a test should build the runtime through the factory with a test configuration in both demo and non-demo modes. It should confirm the read/command pairing wherever it can be observed, for example by using fakes that record which transport gets which call. The test should also assert that the version cover cache scope string keeps its format. Finally, it should check that the asset copy adapter passes the selection and asset ids through to the photo library without mixing them up.